When the app market window is closed and opened again, each closed market leaves a listener behind on the main window. The closed instance stays reachable and reacts when the main window goes away. Reopening should leave the main window's listeners exactly as they were before.

The PluginManager constructor attaches an anonymous HierarchyListener to the owner frame, which is the app's main frame. That listener only detaches itself when the owner stops being displayable. If the market closes by its own window, close(slot) disposes the panel, clears slot.pluginInstance and disposes the frame, but the listener stays on the main frame. Every open and close adds one more. Each stale listener keeps a dead market alive, and would call close on it again when the main window is torn down. I will keep the owner and the listener in fields so close can remove the listener. Removing a listener that is already gone does nothing, so the owner-closing path, which removes it and then calls close, stays harmless.

The test records how many hierarchy listeners the main frame has at the start. It then disposes the current PluginManager and reopens it through command 4242 twice. It checks that exactly one PluginManager exists and that the listener count matches the starting value.